The registration form has three rough edges. If the avatar upload fails, the user sees the failure toast, but the register button stays disabled, so the form can't be sent again without leaving the screen. If a valid email is then edited into an invalid one, the "invalid" prompt appears but the green tick stays visible. And if a register or login reply arrives after the screen has stopped, the callback touches a loading dialog that no longer exists, so the app crashes instead of finishing. Each of these should behave sensibly, on both the register and login screens.

In the register flow, tapping the button shows `loadingDialog` and disables `registerButton` to prevent duplicate sends. `onRegisterFailure` turns the button back on. The avatar-upload failure path does not: its runnable only dismisses the dialog and shows `fail_upload_avatar`. That leaves the form dead. I could route that path through `onRegisterFailure`, but that would show `fail_regist`, which is the wrong message for a failed upload. So I'll re-enable the button directly in that runnable and update the comment next to `setEnabled(false)` so it names both places that re-enable it.

The email validator's `onInvalid` sets `emailPrompt` to the error text but never touches `emailRight`. The tick set by an earlier valid state therefore survives. Hiding `emailRight` there fixes it. I'll leave the hard-coded prompt string and its TODO alone.

The harder issue is the dialog. `loadingDialog` is apparently gone once the fragment stops. The comment I'm adding in LoginFragment states that, though I should still confirm where it gets cleared. Network callbacks post to the UI thread and call `loadingDialog.dismiss()` unconditionally, so a reply that lands after stop throws a NullPointerException. One option is to drop or cancel callbacks on stop. That would lose the outcome, though: a login that succeeded server-side should still finish the screen with result code 3. So I'll guard each dismiss with a null check and let the rest of the runnable run. In RegisterFragment that covers the upload-failure runnable, the three login-outcome runnables, `onRegisterSuccess` and `onRegisterFailure`. LoginFragment's success, failure, not-registered and locked runnables get the same guard. The Toasts and activity finishing still use `activity`, which should still be valid after stop, though not after destroy.

For tests, I'll move the picked-photo fixture out of MineFragmentTest into a shared `Calls.pickedPhoto` so the register test can also supply an avatar. MineFragmentTest should start a login, pause and stop the controller before the reply arrives, then wait for `isFinishing` and assert result code 3. RegistActivityTest should check that an email edited from valid to invalid hides the tick. It should also make an avatar upload fail, probably through StubServer, and assert that the register button is enabled again so the form can be resent.